The contact screen's attachment flow is fragile in several ways. The runtime permission prompt only appears when the camera permission is missing, so a user who has camera access but not storage access is never asked for storage and the attachment then fails. When a picked file is copied into the temporary file, an I/O error is only logged, and the half-written file goes on to be read and sent. Streams are also left open when something throws. Converting a file to base64 can crash on a null array if reading fails. Attachments should either copy fully or fail cleanly, without leaking streams.

Right now the permission check in the view setup looks only at `Manifest.permission.CAMERA`, yet the request asks for CAMERA and WRITE_EXTERNAL_STORAGE together under request code 0. If camera is granted and storage is not, no request is made at all. I want the request to fire when either permission is missing. I'm keeping the combined request and the same request code so whatever handles the result for code 0 keeps working. I'm only widening the condition, and I'm updating the comment so it describes both checks.

The picker result path opens an input stream from the content resolver and a `FileOutputStream` on `mFileTemp`. It calls `copyStream`, then closes both streams in sequence. `copyStream` catches `IOException` and prints the stack trace. That is the root problem: a failed read or write looks like success to the caller, which then reads a truncated file back by name. I'll make `copyStream` rethrow the error wrapped in a `RuntimeException`. That keeps its signature unchanged for callers and still stops the flow, and its doc comment will say the partial file is not used. I could have made `copyStream` declare `IOException`, but the surrounding block already deals with exceptions from `openInputStream`. Whether that handler also catches a `RuntimeException`, or whether this now propagates out of `onActivityResult`, still needs a look. Propagating is probably acceptable compared with silently sending corrupt data, but I should check.

Once copying can throw, the sequential closes would leak both streams. So I'll nest try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one. The input is still closed even if creating the `FileOutputStream` throws, for example when `mFileTemp` can't be opened. I'm not using try-with-resources because this is Android code, and the project's minimum API level may not allow it. Nested finally works everywhere.

In `convertFileToByteArray`, the input stream is declared inside the try block and never closed, and on an `IOException` `byteArray` stays null. `Base64.encodeToString` is then handed null. I'll move the declaration out of the try and close the stream in a finally, with its own catch for the close. I'll return null when reading fails and the array is still null. Callers now get null back where they used to crash. Whether each caller handles a null string still needs checking.

For tests, I want to check three things. With camera granted and storage denied, the request is issued. An `InputStream` that throws partway through causes `copyStream` to throw rather than return normally, and both streams end up closed. `convertFileToByteArray` on a missing file returns null, while a readable file still yields the same base64 output as before.